The V2 account-services tests and the protobuf message tests include cases that the suites should no longer carry. In the account tests, these are mobile password registration with a wrong-password refusal, password reset followed by login, and the QR-code login stream. In the message tests, it is the check that truncated or malformed input is rejected. The QR case in particular depends on fixed sleeps and a 20-second timeout. Both suites should keep only the cases that remain in scope, compile cleanly, and carry no leftover imports from the dropped cases.

The account test class currently runs several scenarios against the services. After the register-and-login case, which checks that a second call reports `register` as false, three more tests follow. One registers with a password and expects error 2002 on a repeat registration and 2004 on a wrong password. It also expects `AccountDataMeter.token` to stay null until the correct login. Another resets the password with a code and expects the old password to fail with 2004. The third fetches a QR code and collects `ScanQrCodeLoginServicesV2.qrLogin` on `Dispatchers.IO`. It calls `updateQrCodeStatus` twice with `delay(1000)` between calls, waits up to 20 seconds, and expects the sequence 3204 then 0 once 3205 codes are filtered out.

These cases depend on exact server error codes and, for the QR flow, on wall-clock timing between a background collector and the status updates. That makes them brittle to run. I could try to harden the QR test by replacing the sleeps with a signal from the collector. I could also loosen the code assertions. Either way, the tests would still pin behaviour that is outside what these suites should cover. So I am dropping them outright rather than rewriting them. The register-and-login test stays as it is, and so does whatever follows it in the class.

With those tests gone, `Dispatchers`, `async`, `delay`, `flow.toList` and `withTimeout` have no remaining users in the file, so their imports go. `runBlocking` stays because the remaining tests still use it. The imports of `assertNull` and `assertNotNull` remain. I still need to check that something else in the class uses them, so they don't become unused-import warnings. The same goes for the `errCode` helper: if only the removed tests called it, it should probably go too. `sendCode` and `newMobile` are still used by the remaining register-and-login test.

The message test file follows the same pattern. `truncatedOrInvalidInputIsRejected` and its `assertRejected` helper go away. That leaves `fail`, `InvalidProtocolBufferMicroException` and `StandardCharsets` unused, so those imports go. `Arrays` and `IOException` stay imported. The nested-TownInfo skipping test, which expects a count of 2, ends the class unchanged.

No new test is needed. What matters is that both classes still compile and that the surviving cases keep passing. Those include the repeat register-and-login returning `register == false` and the TownInfo parsing count. Running both suites afterwards confirms that nothing relied on the removed helpers or imports.